The digital leaflet screen reads the store ID, language, user area, latitude, longitude, login state and the "coach mark already shown" flag from something called `GRID_SPAN`. That name suggests a layout constant, not the user's stored settings, so it is unclear whether the screen gets the real values. The screen should take all of these from the app's saved user preferences. The leaflet request should then match the user's actual store, language and location. Leaflet views, PDF downloads and opened URLs should carry the real login state. The coach mark should be remembered per device and not shown again once seen.

Today the leaflet activity takes every user-specific input from `GRID_SPAN`. In `loadLeafletStructure` that covers the store ID, language, user area and coordinates. The coach mark check reads and sets `GRID_SPAN.isCoachMarkShown`. `GRID_SPAN.userLogin.toString()` is passed when building `LeafletFragmentFactory.newInstance`, and along with the language when saving a PDF through `uriForWriteStorage`, in the plain leaflet-open path and in `openLeafletUrl`. It is unclear why a grid-span name carries these values. It reads like the wrong receiver, so the whole screen depends on it.

I'll route all of these reads and writes through `preferences`. It is probably the shared-preferences instance inherited from `BaseSearchActivity`, but I need to confirm that it exists there and that its type is the `BaseSharedPreferences` class. That class needs a persisted coach-mark flag: a boolean getter and setter backed by a preferences key, defaulting to false. Kotlin can then read and assign it as a property on `preferences`, just as the existing check does. The existing comment about the coach mark also needs to name the new source.

The login value needs care. The old code stringifies `userLogin`, which may have been a username or a token rather than a boolean. I'll pass `isUserLoggedIn.toString()`, which yields "true" or "false". I still need to check that the fragment factory, the download helper and `openLeafletUrl` expect a logged-in flag and not a user identifier. The getters for store ID, language, area and coordinates also have to exist on the preferences class with compatible types. Other screens that use `GRID_SPAN` the same way probably need the same treatment, which is worth a search.

A test should show that the coach mark appears when the stored flag is false and that the flag is true afterwards. It should also show that a second response, or a new activity instance, does not show it again. A second test should check that `loadLeaflets` receives the stored store ID, language, area and coordinates. A third should check that the leaflet, download and URL paths receive the stored logged-in state as "true" or "false".